When the author's name has a space or another URL-reserved character, such as "A Lee", the startrt request to the LiveViewService places it raw in the p2 query parameter. The server then receives a broken or truncated name, and the live session carries the wrong author. The author should arrive exactly as entered, the same way the claim reference already does.

The startrt URL is built by plain string concatenation. mClaimRef is already passed through URLEncoder.encode with UTF-8 into mClaimRefEncoded, which goes into p6. mAuthor goes into p2 unencoded, so a space or an ampersand in a name corrupts the query string. The fix is to encode the author at the same point, inside the try block that already encodes the claim reference. I'll keep the result in a companion field, mAuthorEncoded, and use it for p2. That leaves mAuthor untouched for any other use of the display name. Encoding inline in the URL builder would also work, but it would add a second try/catch for UnsupportedEncodingException and break the pairing with the existing p6 handling.

One edge case: if mAuthor is null, encode throws a NullPointerException, not the caught exception, so I need to check that mAuthor is always set by this point. If UTF-8 is ever missing, the catch stays empty and p2 becomes "null". That can't happen in practice. The WebRTC test should launch with an author containing a space, "A Lee", and assert that the fake room receives the decoded "A Lee" as mAuthor.